After a presenter's view is destroyed, attaching a new view to the same presenter does nothing useful. Its scopes are dead, so lifecycle collection, perform, launchBackground and await work never start again. Destroying a view should stop that view's work while leaving the presenter reusable for the next view.

Right now onDestroyView calls cancel() on both backgroundScope and mainScope. That ends the lifecycle collection and any running perform, launchBackground or await work, which is what we want. It also cancels each scope's own SupervisorJob, though, and a cancelled job cannot take new children. Any later launch in those scopes is cancelled immediately, so a presenter that outlives its view, for example across a configuration change or a re-attach, silently stops working. Cancelling only the children, via coroutineContext.cancelChildren(), stops current work and keeps the parent jobs active. The import moves from cancel to cancelChildren, and the comment should now say the scopes stay usable.

The alternative is to rebuild the scopes on each attach. That would mean making them reassignable, and I'd have to check every place that captures them, so this is a larger change. I still need to confirm whether anything else does cancel the scopes for good when the presenter itself goes away. A test should destroy the view, attach a new one, and check that lifecycle collection and launched work run again, and also that work started for the first view was cancelled.